The account and TK-code DTOs use three unrelated gender enums: authtypes.UserGender, ie.Gender and common.UserGender. Values cannot move between webservice response, account creation, account update and account response without conversion. All of them should share one gender type. Java callers should also be able to read the DTO properties as plain fields.

Today TkCodeWebserviceResponseDTO takes its gender from authtypes.UserGender. AccountUpdateRequestDTO uses ie.Gender, and one Java class imports common.UserGender. The update DTO's own KDoc admits its gender cannot be passed to creation or response without conversion. I want a single enum, ie.UserGender, with FEMALE, MALE and NON_BINARY. The update DTO can keep writing Gender through an import alias, and its comment has to say the types are now the same. I prefer pointing every import at one type over writing mapping functions between the old enums. Mapping would keep three copies that can drift apart.

I also want each constructor property of the generated DTOs annotated with @JvmField, so Java code reads fields like firstName directly. Java code that calls the getters probably breaks then, and those callers still need a look. Moshi codegen adapters should still work, but I want a test that pins it down. It should round-trip a TkCodeWebserviceResponseDTO with gender present and absent, checking that the enum names serialize unchanged and that null defaults hold.